Analytics screen names for fragments such as the album detail screen currently resolve through the device-localized resource provider. They therefore vary with the user's locale. They should always be reported in Turkish, so Firebase screen tracking stays consistent, and the fragments should override the base class's analytics title hook properly.

Right now AlbumDetailFragment exposes analyticsTitle as a plain Kotlin val whose getter calls ResourceProviderImpl.getInstance().getString(R.string.firebase_screen_name_album_detail). That has two problems. The string comes back in whatever language the device resource provider uses, so the same screen can be logged under different names. It also isn't marked override, so it probably doesn't plug into the base fragment's getAnalyticsTitle() hook at all. In that case the value I set here may never reach the analytics reporting. The fix is to override getAnalyticsTitle() as a function and return FizyUtils.getTurkishString(...) for the same resource id.

This is a cross-cutting change. The same swap applies to the video, search, invite friend, onboarding, podcast episode, release radar and latest-listened fragments. Some of those also turn property-style overrides like toolbarOptions into get-style functions. The ResourceProviderImpl import goes away in each. Where I add the FizyUtils import, I should check files like VideoFragment that only drop the old import. A test should assert that the album detail analytics title equals the Turkish string even under a non-Turkish locale.